The captions screen's state holder keeps its caption preferences and captioning-manager access in a store named PlaybackStore. Nothing in its use is about playback: it holds the private "captions" preferences and the system CaptioningManager. The name misleads readers about what the object owns. The store should carry a name that says it belongs to captions, and its behaviour should stay exactly as it is.

Today ListState holds a PlaybackStore built with the context and the kind 9. It calls loadCaptionPreferences on it in the constructor. setPrefs pulls the lazily resolved SharedPreferences out of store.preferences, and refresh reads the CaptioningManager from store.captioningManager to pick a locale. CaptionsProvider takes the same store and resolves the "captions" shared preferences for kind 0, with another branch for the manager. Every use is about captions, so the type's name is the only thing wrong. I'll introduce CaptionStore with the same public fields (context, preferences, captioningManager), the same constructor signature and the same loadCaptionPreferences. Then I'll retype the field and the local variables in ListState and the field and constructor in CaptionsProvider.

I'm renaming rather than wrapping or subclassing because the old name should not survive. Keeping both would let the two drift apart. Any other users of PlaybackStore still need a look and a retype. The local variable name playbackStore in setPrefs and refresh can stay for now. A test should pin down that nothing changes in behaviour: with no stored value, loadCaptionPreferences still starts from the system captions setting, and setPrefs still writes to the "captions" preferences.